Some local names in the notes and reading code are terse or misleading. In `marked`, the colour parameter is called `hit`, but it is the highlight colour. In `NotesScreen`, a one-use `dfKey` alias stands in for `Lang.code` as the key of the remembered date formatter. These names make the code harder to read. The names should say what the values are, with no change in behaviour.

In `marked`, the colour parameter is named `hit`. Read next to the match logic, that sounds like "a match" rather than a colour. The only thing done with it is to turn it into the 0.25-alpha background of the SemiBold span. Naming it `highlight` says what it is for. It is a private function, so the rename stays inside this file, though the callers in this file still need a look in case any pass it by name.

In `NotesScreen`, `dfKey` is just `Lang.code`, and it is used once as the `remember` key. Inlining `Lang.code` into `remember(...)` matches the comment above it, which already says the formatter is rebuilt only when the language code changes. The key is evaluated the same way, so the formatter is still cached per language and still rebuilt on a switch. I am doing the same kind of naming cleanup in the paragraph code alongside this.

There is no new logic to test. A build plus the existing behaviour, where highlights appear on every non-overlapping match and dates follow the language, is enough to confirm that nothing moved.